In getRnForceUpdate, the local holding the module's update config is called mUpdateList, but it holds a single RnUpdateConfigResponse, not a list. A comment even warns about it. Rename the variable so the code reads correctly and the warning comment is no longer needed. Behaviour must stay the same.

Today getRnForceUpdate fetches one RnUpdateConfigResponse for the module through getRnUpdateConfigResponse and stores it in mUpdateList. It then forces an update only when getAppService() is non-null, the config is non-null, isForce is true, and isVersionIncluded accepts the app's versionCode against includeVersions. The name suggests a collection and has the "m" member prefix, yet it is a nullable local holding one object. That is why a comment has to explain it. I'll rename it to updateConfig, drop the explanatory comment, and keep the comment that describes the forcing conditions.

The rename is purely local. Every use sits inside this function: the null check, the isForce check and the includeVersions argument. Nothing outside needs to change. Smart-casting after the null check works the same under the new name, and the condition stays identical. No new test is needed beyond confirming the existing forced/not-forced cases still pass.